Every test class that sets up the test database must remember to clear the HighScore table itself after pointing at it. Forgetting that step lets scores leak between tests. I want switching to the test database to always give a clean HighScore table.

Right now useTestDB in Gui loads the DB driver and sets DBWrapper's name, user and password to hangman_test and hangman. It leaves the table contents alone. DBWrapperTest, HangManTest and ScoreListTest each call Gui.useTestDB() in their db() setup and then run DBWrapper.executeUpdate("DELETE FROM HighScore") themselves. That is the same two-step ritual copied three times. Any new test, or any caller of useTestDB that skips the second step, starts with leftover rows and can behave differently depending on test order.

I'll move the delete into useTestDB, after the connection settings are set, and drop the separate calls from those three setups. I'll also add a doc comment to it saying it empties HighScore. Other places that call useTestDB, such as the HangMan starter in Gui, probably don't rely on existing rows, but I should check. A test should pin down that a score written in one test doesn't appear in the next.